Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also have their own helper for HomeActivity's current content fragment. These copies drift apart and clutter the tests. The tests should share one definition of each helper.

Right now QRCodeSacnResultActivityTest has a private static text(QRCodeSacnResultActivity, int) that casts findViewById to TextView and returns the string. QRCodeActivityTest, SpeakerDetailsActivityTest, SessionDetailActivityTest, HomeMenuTest and AgendaFragmentTest have near-identical copies, some typed on View and some on Activity. HomeMenuTest and AgendaFragmentTest also each have a content(HomeActivity) lookup. Every test class already extends AppTest, so I'm putting protected static text(View, int), text(Activity, int) and content(HomeActivity) there and deleting the per-class copies. I'm not adding a separate utility class, because the inheritance already gives every test access to them.

For this class, removing the local helper also makes the TextView import unused, so that goes. The existing calls resolve to AppTest's text(Activity, int), which reads through the window's decor view rather than calling activity.findViewById directly. That should find the same views. Overload resolution with an activity argument still picks the Activity version. I'll check that the suite compiles and all tests still pass.